Calls through XWebService can fail without the caller ever knowing. If the service was never initialized, or the request throws, the error is only printed and neither callback fires. A proxy with no base URL or unregistered path also produces a bogus URL. Callers need a failure callback and an empty URL in these cases.

Right now getRemoteUrl concatenates mBaseUrl with webKeyToPathMap[webKey]. Kotlin string concatenation with nulls gives text like "null" or "a/null", so an unconfigured base or an unregistered key quietly becomes a garbage URL. I want it to return an empty string as soon as either part is missing, which is easy to detect. The request thread catches every exception, including the WebserviceException thrown when webservice is null, but it only calls printStackTrace. The caller waits forever.

In the catch block I keep the stack trace and also call innerCallback.onFailure. If the exception is a WebserviceException I pass its errorCode. Otherwise I fall back to -99999, the same code the not-initialized case uses, and pass e.message along with it. I could push this into doTransaction instead, but that would miss the null-webservice path entirely. A test should check that the uninitialized call reaches onFailure with -99999. A second test should check that getRemoteUrl returns "" when the base or the path is missing.